The Robolectric tests repeat the same dialog, share-intent and polling plumbing in several classes. ThemeGridTest, for example, casts ShadowAlertDialog's latest dialog and reads its message by hand. Each test should use one shared way to reach the last dialog and its message, so the helpers stay consistent.

Right now ThemeGridTest fetches the latest dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It reads the message through shadowOf(error).getMessage() and then clicks BUTTON_POSITIVE on that same local. CategoryListTest does the same, FavouritesTest has its own package-private alert(), and OptionsMenuTest repeats the cast inline. App already has message(), which does the cast too. So the plan is to give App an alert() accessor, build message() on top of it, and point every test at those two.

In ThemeGridTest I swap the assertion to App.message() and the click to App.alert(), then drop the ShadowAlertDialog import. Calling alert() a second time returns the same latest dialog, because nothing else opens one between the assertion and the click. While I'm in there, I'm moving the duplicated share-chooser check and the 20-second polling loop into App as well. The test should still show that the dialog carries registration_intro, that the user is not registered, and that the positive button leads to ThemeListPanel.